The recognition report test carries its own copies of the sync test scaffolding: an always-true document checker, a stub attribute-ID provider, a temp-directory path provider, and the loop that starts the sync service and waits for its completion broadcast. These are duplicated from the synchronization service test and can drift apart. The goal is a single definition that both test classes use, so that a fix to the harness reaches every test that runs a sync.

Right now SynchronizationServiceTest declares Checker, Ids and Paths as package-private nested classes, and Paths has a package-private constructor. Its instance runSync(cfg) clears the test's `completed` list and builds the service with Robolectric. It binds and calls startSynchronization, then idles the main looper in 20 ms sleeps for up to 30 seconds until a completion intent shows up. RecognitionReportTest has a line-for-line copy of all of this. It can't reuse the originals because they aren't visible from its package.

I'll make SynchronizationServiceTest the owner. Checker, Ids and Paths become public static, and so does the Paths constructor, so the other test can import them. The body of runSync moves into a public static runSync(cfg, completed) that takes the list to clear and watch. The existing instance runSync(cfg) then just passes its own `completed` through, so none of its callers change. Another route would be a new shared helper class, but that adds a file for a small amount of code. The sync test already holds the canonical versions, so I'll leave them there.

On the other side, RecognitionReportTest drops its copies and imports the nested types from SynchronizationServiceTest. Its own runSync(cfg) delegates to the static method with its `completed`. For that to behave the same, the recognition test has to register its completion receiver into the list it passes, which it presumably already does. The check afterwards is simple: both test classes should still pass with no change in behaviour, including the "sync did not complete" failure message.